The image loader misbehaves when several screens and worker threads use it together. Destroying one screen's loader seems to wipe cached images belonging to other screens. Worker threads read and change the shared cache at the same time, which can corrupt it or throw. Loads sometimes stall after pausing and resuming. In scrolling lists, a slow download can land on a view that has since been reused for another URL. I want each loader to clean up only its own cache entries, the shared cache to hold up under concurrent workers, resumed loads not to hang, and late images to skip views that now show something else.

The cache is two static collections shared by every instance: `keylist`, an LRU order with the most recent key at the front, and `bitmaplist`, which maps keys to bitmaps. The comment on `keylist` says outright that access is not synchronized. Yet several pool threads hit them at once. The offline path checks `contains`, then `get`, then `remove` and `addFirst`. A miss does `addFirst` and `put`. `removeLast` evicts from the back and recycles the bitmap. Two threads interleaving on a `LinkedList` can corrupt it or throw, and one thread can recycle a bitmap that another has just fetched.

I'll use `keylist` itself as the single monitor for both collections. `bitmaplist` is only ever changed together with `keylist`, so one lock keeps the pair consistent, and I don't need a new lock object. On a hit, I take the bitmap and move the key to the front inside the lock, then call `showImage` outside it, because that only posts to the UI. On a miss, the network load stays outside the lock so a slow download doesn't block every other worker. Only the `addFirst`/`put` pair goes inside. `removeLast` gets wrapped the same way. Swapping in a concurrent map wouldn't be enough, because the LRU ordering spans two structures and needs compound updates.

For `destroy()`, `clearTempCache()` probably clears the whole static cache, so one screen closing drops every other screen's images. Keys are built as `actkey+localurl`. I'll replace that call with a private method that walks `keylist` under the same lock and uses `Iterator.remove` so iteration stays legal. It removes and recycles only keys that start with `actkey + File.separator`. This relies on `localurl` beginning with a separator, which I should confirm. If it doesn't, entries would be missed, and a bare prefix match could also catch a different `actkey` that shares a prefix. `OOM_BitMapUtil.clearOneActivityCache(actkey)` stays as it is.

The stall comes from the pause/resume gate. A worker calls `lock.wait()` whenever it reaches that block, with no check of whether loading is already allowed again. If the resume notify fires before the worker gets there, the worker waits forever. I'll make the wait conditional on `!IsAllowLoad` and mark `IsAllowLoad` `volatile` so workers see the UI thread's writes. I still need to check whether the surrounding code loops on the flag. A `while` is the robust form against spurious wakeups, and the flag should be read inside the synchronized block.

For reused list views, the runnable posted by `showImage` currently sets the bitmap whenever the view and bitmap are non-null. I'll also require `httpurl.equals(imageview.getTag())`. Putting `httpurl` first handles a null tag without throwing. This assumes callers tag each view with its URL before requesting a load. If some caller doesn't, its images will stop appearing, so I need to review the call sites.

Tests should cover four things. Two instances with different `actkey`s each cache entries; destroying one leaves the other's keys and bitmaps intact and unrecycled. Many workers loading and evicting at once produce no `ConcurrentModificationException`, and `keylist` and `bitmaplist` stay the same size. Resuming before a worker reaches the gate doesn't leave it blocked. A view re-tagged to a new URL before a download finishes keeps its new image.